The in-app settings screen class in the settings package is being renamed from Settings to InAppSettings. The premium-limit dialog in NavigationController still opens the old class through its "upgrade" button. It should open the renamed screen so users can still reach it to upgrade.

In NavigationController, the over-limit path builds an AlertDialog titled cant_erase. Its message uses the more_than_premium string. The positive "upgrade" button starts an Intent for com.lanrorex.androideraser.settings.Settings. With the class renamed, that import and the class literal in the Intent both have to point to InAppSettings. Otherwise the file won't compile. A likely reason for the rename is that the bare name Settings is easy to confuse with android.provider.Settings, but that part is my guess.

This is a name-only swap. The dialog title, message formatting, byte counts and the select_less_files negative button stay as they are. Other call sites need the same update. ExtendedFileManager uses getDefaultMethod and getHiddenFiles, and the new DataScreen already imports InAppSettings. The manifest activity entry probably needs a look too, because the Intent has to resolve at runtime. A test should confirm that tapping "upgrade" launches InAppSettings.